The vignette (highway sticker) purchase screen has several robustness problems. Delayed work posted to the activity's handler can still run after the screen is destroyed. When the activity is recreated with the bank-card return URI still in its intent, polling of the transaction can start a second time. A sticker list response can crash the screen if the main fragment is missing or detached. The calendar cursor is never closed. Vehicle-modification errors and failed ad-hoc card payments close the progress dialog, or leave it hanging, without telling the user anything. Each of these should fail cleanly and show the user an error where one occurred.

The activity posts work to a `handler` but never clears it, so delayed polling callbacks can fire into a destroyed activity. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. In `onCreate`, any intent data currently triggers `getBankCardTransactionId` and `startPollingBankCardTransaction`. After recreation the intent still carries that URI, so polling could start twice. Guarding on `pollingDialog == null` is a cheap signal that polling has not started yet. Whether `pollingDialog` actually survives recreation, for example by being restored from saved state, still needs a look. If it does not, this guard only helps when `onCreate` reruns in the same instance, and I'll note that.

The sticker list callback calls `mainFragment.onUpdatedHighwayStickerInfoList()` unconditionally. The very next block already checks `mainFragment != null && mainFragment.isAdded()` before calling `update()`. I'll use that same check for the first call rather than restructuring. The update happens only when the fragment can receive it, and `highwayStickerInfoList` is still stored for later use.

The primary-calendar lookup iterates `calCursor` and can return early from inside the loop, so the cursor leaks on every path. A try/finally that closes it covers both the early return and the fall-through to `NO_PRIMARY_CALENDAR`. I'm not adding a null check on the query result here. That is a separate concern, though `query` can return null and it may be worth checking. For user feedback, `onErrorOccurInModifyVehicle` already receives a `message` and currently discards it. I'll show it with `showErrorSnackBar(R.id.root_coordinator, message)`. In the ad-hoc card payment callback, only the success branch exists, so a failure leaves the progress dialog up. I'll add an else that calls `dismissDialog()` and shows `responseHolder.getErrorString()` via the single-argument `showErrorSnackBar`. I'm assuming both overloads exist in the base activity; that needs confirming.

Tests should check several things. Destroying the activity leaves no pending handler messages. Recreating it with a bank-card URI does not start polling twice. A sticker response arriving while the fragment is detached does not throw. The calendar cursor is closed whether or not a primary calendar is found. A failed modify-vehicle call and a failed ad-hoc payment each dismiss the dialog and show the error text.